Our shared confirmation dialog helper now takes its callbacks as `onYesClick` and `onNoClick`. The personal details edit screen still passes `onPositiveClick` and `onNegativeClick`, so it no longer compiles. Update it so the image-resize prompt and the go-to-settings prompt keep their current behaviour.

The personal details screen uses the shared dialog helper in two places. The first asks whether to crop or resize a picked image. Its positive button goes to `startCrop(uri)` and its negative button goes to `handleCroppedImage(uri)`. The second is the permission prompt: it passes a message plus "Go to Settings" and "No" labels, and wires only the positive action, to `openAppSettings()`. Both calls pass the callbacks as named arguments using the old parameter names. Since the helper's parameters are now called `onYesClick` and `onNoClick`, these calls fail to compile.

I'll rename the arguments and change nothing else. Switching to positional arguments would hide which lambda maps to which button, which is easy to get wrong. The permission prompt has to keep leaving the no-action unset, probably relying on the helper's default. Other screens that call the helper will likely need the same rename. A test, or at least a manual check, should confirm that "yes" on the resize dialog starts the crop and "no" uploads the image uncropped.